ChatRepository still has editMessage, deleteMessage and pinMessage, but no screen in the app calls them. The only callers are tests. The repository should hold only what the app really uses, so these three helpers should go. The tests that drive edits, deletes and pins between two devices still need to cover the same server behaviour, with the same outcomes on the other side. They should send the frames themselves, as another client would.

Today ChatRepository.editMessage, deleteMessage and pinMessage each build one WebSocketClient.frame and pass it to updates.send. pinMessage also maps its onlyForMe flag to a "me" or "all" scope and treats a null message id as an unpin. The app has no control that reaches any of them. The callers are in tests: ChatSyncTest's editDeletePinReadTypingAndPresenceReachTheOtherSide, and Device.edit in the test harness. Keeping an API alive just for tests lets the repository claim features the app doesn't have, so I'm deleting all three. Each test that used them will send the same frame itself through side.repo.updates. I'm not moving the helpers into a test-only extension. The frames are one line each, and writing them inline makes clear that Bob's device is acting as a bare client, which a short comment can say.

Pinning happens three times, with different scopes and once with a null id. For that I'll add a small private pin(side, chatId, messageId, scope) in the test class. It takes the literal scope string instead of a boolean, so "me" and "all" show up plainly at the call site. The frames must keep the same keys (chat_id, message_id, text, scope). That way the assertions stay as they are: Ann sees editedAt and the new text, the deleted message drops, sharedTheme and ownTheme follow the pins, and Bob's ownTheme stays null. Device.edit changes the same way and still waits on the server room's text. Before deleting, I'll search the project for any other callers.